When a second homework-requirements page is opened on top of an existing one, the first page starts showing or acting on the second page's task: it loses track of its own task id and identity once another page is launched. The header also sits too low under the status bar. Returning to the page can try to refresh a list item even when nothing was selected. Each homework page should keep its own task for its whole life, the header should line up with the status bar, and returning should only refresh a real item.

Right now start() writes taskId and identity into static fields on WorkYaoQiuActivity and then launches with a bare Intent. Every instance reads those same statics, so opening a second page overwrites the values the first page depends on. When the user goes back, the earlier page's later requests use the newest task id and identity. Because the values never travel with the launch, the system also has nothing to hand back if the page is recreated.

I'll make both fields instance fields. start() will put them into the Intent as extras, still turning an empty identity into "0", and initData() will read them back from getIntent() before anything else uses them. I'm deliberately not adding any shared storage for them: the Intent is scoped to exactly one page, and that is the point. Anything else in the project that reads these fields probably goes through the activity, but I should check whether other callers touch the old statics directly, because they would no longer compile.

Two smaller fixes come along. StatusBarUtils.getStatusBarHeight presumably already returns pixels, yet the header padding runs it through DensityUtils.dp2px again, which inflates it. I'll use the value as it is. onRestart() calls refreshItem() unconditionally, so it now returns early when opusId or itemPosition is empty. A test should open two pages with different task ids, go back, and check that the first page still uses its own id and identity. It should also check that an empty identity arrives as "0", and that restarting without a pending item does not refresh anything.